The receipt send screen in the household history no longer fits the shared backdrop fragment base class. That base class now expects the content layout id and the keyboard content view as overridable properties instead of getter methods. The expandable FAB now exposes its keyboard view as a property too. The fragment also starts and stops its mail animations through calls with short, unclear names instead of the readable Lottie play and cancel calls. I want this screen brought in line with the other backdrop screens so it builds and its send, reset and success behaviour stays exactly as it is.

Right now ReceiptSendFragment overrides getContentLayoutId() to return the receipt layout. It overrides getContentView() to look up the ExtendableFAB with id btn_send and return its getViewForKeyboard(). That lookup uses a safe call on view and a non-null assertion on its result, and its doc comment warns it throws NullPointerException when no view exists. In three places the fragment drives the mail animations with p() and h(). These are short names whose meaning is unclear, but the context shows what they do. After the send click the first mail step starts playing. On reset the first step's progress goes to 0 and it is stopped. In showSuccess the first two steps are stopped before step three is shown.

The base class now declares contentLayoutId and contentView as properties, and the sibling fragments override them with getters. I do the same here. I write both as explicit get() getters, not as initialised properties. A backing field would be evaluated when the fragment is constructed, before any view exists, so the btn_send lookup would fail at once. A getter keeps the old behaviour: the view is resolved on every access, and it still throws if no view exists, which matches the existing comment. I also switch the FAB access to the viewForKeyboard property, as CurrencyCalculatorFragment and the others already do. I replace p() with playAnimation() and h() with cancelAnimation(), which say what happens at each call site.

I leave the rest of the fragment as it is. That covers onKeyboardStateChanged, the 500 ms delayed request, setFormEnabled, the spinner visibility and the layout listener paired with hideAlerts. Any other fragment that still overrides the old getter methods will also fail to build against the base class. Several are being moved to properties alongside this one, and I should search the project for leftovers.

A test should check these things. Tapping send with an operation id plays the step-one animation, disables the form and shows the spinner. Resetting sets step one's progress to zero, makes it visible and stops it. showSuccess stops steps one and two and shows step three. contentView resolves to the send button's keyboard view while the view exists.